The welcome screen's contract-state content has fallen out of step with the APIs around it. The welcome view model's navigation events, the result error type, the no-contract header helper and the retry hookup have all moved on, so this composable no longer lines up with them. It should work against the current APIs with no change in behaviour. The error screen still retries, a finished contract load still goes to the main flow or onboarding, and users without a contract still see the right header.

Right now the composable reads the error kind straight off `Result.Error` as a `type` field and hands a bare `ContractRetryAction` to `ErrorScreen.showError`. It pushes navigation through `navigationEvents.send`, and builds the no-contract message with `NoContractMessage.build`, passing the raw `composer.m(u_2.b_4)` result. The other welcome code has already moved to `navigationEvents.emit`. `WelcomeViewModel` now exposes `navigationEvents` and `onboardingRepository` as `@JvmField`, and `ContractState` is now `SdContract`/`NoSdContract` with `@JvmField` properties. So the field reads on the contract states keep working, but these four call sites need updating. Kotlin classes without `@JvmField` show Java a getter, so I read the error type through `getType()`. The retry action probably needs wrapping into whatever callback type `showError` takes now, and I still need to confirm that signature. The composition local lookup returns an untyped value, so I cast it to `android.content.Context` before handing it to the header builder in `NoContractHeaderKt`.

I'm keeping the control flow as it is. Only the calls change, and the branch on `fromMigration` and the `isOnboardingCompleted` choice stay as they are. A test should check three things. Retry from the error state should fire a refresh event. An `SdContract` with `fromMigration` false should emit `MAIN_FLOW` when onboarding is complete and `ONBOARDING` otherwise. A `NoSdContract` should still produce a header, including when `personalInformation` is null.